Several onboarding screens each hardcode their own literal pause after a selection, and their own scan and connect timeouts. Nothing ties these numbers together, so they can drift apart and are awkward to tune. All onboarding screens should share one pause value and one set of timeout values.

In GenderFragment the selection handler launches a coroutine in the view lifecycle scope. It waits with delay(750) and then calls findHost<Listener>()?.genderInputComplete(). The same literal 750 sits in the unit, primary focus, subfocus and estimate FTP screens, and in both connection view models. Those view models also hardcode 10000 for their scan and connect timeouts. I will move these values into a shared onboarding constants object and reference them from each site, so one edit retunes every screen.

I am keeping the scan timeout and the connect timeout as separate names, even though both are 10000 today, because they mean different things and may need to differ later. The values themselves stay the same, so behaviour should not change. The view-lifecycle cancellation also stays as it is. The delay type should work at call sites that passed 750 as well as 750L. The comments that mention 750 ms will go stale if the value changes, so they are worth a look. A test should check that completion fires only after the shared delay, and not at all if the view is destroyed first.